Recursive directory deletion follows symbolic links. When a directory being deleted contains a link to another directory, the deletion descends into the link's target and removes files that live outside the tree being deleted. A link found during deletion should be removed as a link, with its target left alone. Directory listings should also report links under their own names, not under the paths they resolve to.

Today `deleteDirectory` walks the resolved entries and calls `isDirectory` on each one. A link that points at a directory passes that check, so the method recurses into it and deletes the target's contents. The listing code feeds this. Before sorting, it maps every entry through `resolveName`, which canonicalizes it, so a link comes back as its target's path and the link itself is lost. The fix has two parts. Deletion checks for a link before the directory test and removes the link with `File.delete`, throwing `FileException` when that returns false. The listing stops canonicalizing and sorts the entries unchanged. They already begin with the resolved directory, so they still compare as absolute paths.

To detect a link, I canonicalize the parent directory, append the entry's name, and compare the result with the entry's own canonical path. The two differ only when the last component resolves somewhere else. Canonicalizing the parent first keeps a link higher up the path from producing a false positive. If there is no parent, I fall back to the absolute path. An IOException counts as "not a link", so that entry is handled as before. A test should build a directory holding a link to an outside directory with files, delete the directory recursively, and check that the outside files remain. A second test should check that the listing returns the link's own path. Other callers of the listing may rely on canonical names and still need a look.